Several buttons on this screen open the next screen two or more times per tap. Each click handler starts the same target activity more than once, sometimes in nested blocks far apart in the handler. Under the default launch mode each start pushes another instance, so the user has to press Back repeatedly to get back here. One tap should open its target screen once. The other work each handler does, such as animations, file and database touches and timers, should stay as it is. Other screens in the app have the same problem.

Each click listener in LymabkstfknfpfbquyypActivity builds an Intent with setClassName, using the package name plus a class under "com.fenranor.coudnep.ahbqqvwufktfgfawouhxiv.", and calls startActivity. In many handlers that block appears again further down, with the same class name. In the first handler I can see two identical launches of ZcvapkztudyycsnaihsActivity, one on each side of the unusedFile line, and a comment above the first one says the double start pushes two instances unless the manifest says otherwise. The insertButton handler has a comment saying its alpha change is "set after both launches", so that handler plainly starts ZqlecosiejdvaxeaqtActivity twice as well. The same pattern holds for YdpmgfgxthvsnykssikActivity, QupjatvmdtawygwsgwActivity, EqubtcjyzritnovwActivity (in the handler that opens psjaomlghtguxylttokalg.db and in the shrinkButton handler) and YjgejnhjayitaoyuuvsudoActivity after the pulseButton animation.

The cause is just the repeated startActivity calls. Nothing in these handlers sets flags such as FLAG_ACTIVITY_SINGLE_TOP, so whether the copies stack depends on the manifest launch mode. I don't want to depend on that. The behaviour I want is one launch per tap, written in the handler itself.

I could keep the calls and add intent flags, or set singleTop or singleTask in the manifest for each target. That hides the duplication without removing it. It also changes how those screens behave when something else launches them, and it says nothing about the order of the two starts. The simpler fix is to delete the redundant blocks and keep one start per handler. In the first handler I keep the first block, the one carrying the explanatory comment, and drop the comment, because it only explained the duplicate. In the others I keep the earlier launch and delete the later one. The animations, File objects, SQLiteOpenHelper work, executor sleeps and Math/String calls stay where they are, so visible behaviour changes only in how many screens get pushed.

For the hunks where the second copy sits far from the first, I have to check that every handler still has exactly one launch of its target after the edit. If any handler turns out to have had only the block I delete, that tap would open nothing, so I'll read each listener top to bottom before deleting. The insertButton comment needs rewording to "after the launch", and the alpha still runs after it. In the pulseButton handler the later scale animation taking over from the earlier one is unaffected. The shrinkButton's absolute 0.488 scale doesn't depend on the launch either.

The same duplication exists in TtplkjpqvehftahejqfActivity, MainActivity, ButtonsActivity and DatabaseTestActivity. MainActivity's btnOffers handler starts JapbcwuythirwbfbsgvanhActivity three times, and its comment says so. Those files get the same treatment so the app behaves the same everywhere, and the comments about stacking instances come out with the code they described. The Intent import in this file is still used by the remaining launches, so imports stay as they are.

A test should click each button on this screen once and assert that exactly one activity start is recorded, with the expected component class name. A Robolectric shadow's next-started-activity queue works for this: read one, then check that nothing else is queued. It should also check that a second tap after returning pushes only one more instance. For insertButton it should check that the alpha animation still runs after the launch.